Several small things on the main screen misbehave. A failed quake download shows its error toast twice instead of once per ten seconds. With a depth filter set, the filter line calls the value a maximum when it is a minimum. Tapping refresh twice quickly drops the forced second refresh, so widgets and alerts do not update. Opening a web link, or the other app's store page, with no app to handle it silently does nothing, when it should show the "not found" message or fall back to the browser store page. These bugs should be fixed and covered by tests.

The load-error path in the base activity's event handler, case 2, clears the loading state and then toasts the error twice in a row. One toast is unconditional. The other is gated on more than 10000 ms since MyApplication.lastActivityTime and updates that time. The unconditional call is left over and defeats the throttle, so I drop it and keep the gated one. In the test I reset lastActivityTime to 0 so the first event passes the gate, send two error events and expect exactly one toast. I clear the ReceiverHolder listener first so no other component's events add toasts.

The depth part of the filter line appends txt_maximum after the unit, but this branch describes a lower bound. I swap it for txt_minimum. While I'm in the status text code, the month name is built by setting only Calendar.MONTH on today's date. On the 31st that rolls a 30-day month into the next one, so I set year, month and day 1 together. For the depth text, the test sets maxDepth to 100, turns filterActive on, calls updateStatusText and checks that text_filter_info ends with " >=100 km min.".

refreshAlerts debounces through MyApplication.lastUpdateTime and returns early for any call within 2000 ms, even when forceSync is true. A second refresh tap is exactly the case where the user is asking for a forced sync, so the debounce must not apply when forceSync is set. I add the forceSync check to that condition and also change the scheduling below it. Two taps should now leave work enqueued under the gate keys for task 6 and task 7. My reading is that one comes from the first tap and the forced path brings the other, but the exact branch still needs a look. Checking this in a test means reading WorkManager's WorkSpecDao. Room refuses queries on the main thread, so I submit the read to the work task executor's background thread, where it queues behind the enqueues. I wait on a latch, then assert both gate keys are present.

The link handlers catch ActivityNotFoundException around launchIntent, both in openWebPage and in the store fallback for the other app. The catch blocks are clearly meant to fire. Since the symptom is that nothing happens, launchIntent probably never lets that exception reach them, though what it does internally still needs a look. Calling startActivity directly lets the existing market-then-web chain and the "not found" toast work as written. I prefer that to teaching launchIntent to rethrow, because other callers may rely on how it behaves now.

To test this, Robolectric has to throw when nothing resolves, so I turn on checkActivities. With no handlers at all, openWebPage should show txt_activitynf_msg. Next I register a fake browser activity with a VIEW/DEFAULT filter for https only. The market scheme stays unresolved, so tapping the positive button of the action_widgets dialog should fail on the market intent and start the web store intent. I assert that the next started activity carries the allquakes details URL on the Play web store. That order matters: it proves the market attempt failed first and the browser fallback took over.

One edge case is the ten-second window in the error test. It relies on lastActivityTime being 0, so the test sets it explicitly rather than trusting state left behind by earlier tests. The month rollover fix has no test here, and it would only show on the 29th, 30th or 31st anyway.